Close combat does no damage. When the player holds fire next to a foot unit, the combo plays but the unit's hit points never drop, because the level's close-combat damage value (setting 19) is never loaded when a level starts. Melee hits should take the level's configured damage off the unit, and a test driving a real frame loop should guard this.

Level setup reads attackRange, sightRange and alertMode from settings 16 through 18, but it never assigns actionCode. That is the value a close-combat hit sends as 13 | actionCode << 8, which applyAction's case 13 handles, so hits probably subtract nothing and foot units never lose ammo, the field that holds their hit points. The fix is to read actionCode from setting(19, 0) next to the other combat settings in that same block. That is the pattern the code already follows, and it makes the value reset on each level load, which a constant would not.

The test has to go through the real update path, not call applyAction directly. I spawn a foot unit 16 pixels beside the player and hold and press FIRE. Then I run frames one at a time and paint each one to an offscreen Graphics, because the combo's steps wait on animations that only advance while drawing. Earlier tests may leave the player mid-attack, so I clear the attack state first and watch stateBytes[16] to see the combo start and then return to 0, with a bound of 100 frames. I reset input in a finally block. The test checks that actionCode is 10 for this level, and that the hit-point loss is positive and a multiple of actionCode, since the number of hits that land may vary.